Two public helper methods in HomeSkillHelper have misspelled names: hasGPTTaskPrei and saveSkillCaRdOptionUp. The names are hard to read and easy to mistype. Callers should see clear, correctly spelled method names that say plainly what each method does. Behaviour must not change.

HomeSkillHelper exposes hasGPTTaskPrei, which queries fbasedataid from t_gai_process_app for a task id. It returns true when no rows come back. There is also saveSkillCaRdOptionUp, which updates foptionmodifytime on t_fgptas_skillcardoption for one option's fdetailid. "Prei" is unclear shorthand for permission, and "CaRd" has a stray capital. I want to rename them to hasGPTTaskPermission and saveSkillCardOptionUp. I also want the name string passed to DB.queryDataSet to follow the method name, so the query label still matches its source.

This is a pure rename. The SQL, the route and the return logic stay the same. Both methods are public static, so every caller has to change in the same pass. These include HomeSkillDetailPlugin's option-up click handler and HomeSkillListPlugin's permission check before opening the assistant. In the list plugin I'll also rename the local gptprei to something readable. I still need to search the project, and any reflection or string references, for other uses of the old names. No new test is needed beyond a successful compile and the existing behaviour.